The local variable names in the binding code for the disclosed fossil metadata row are misleading. One variable holds a hard-coded help-page URL but is called mDataDisabled. A boolean that records whether the row's value is "true" is called dataDisabledEqualsTrue, although no "disabled" field is read. Anyone tracing which value goes to the button tag or the checkbox's checked state is sent the wrong way. The names should say what each value is. Behavior must not change.

In executeBindings the method reads data's value into dataValue and computes whether it equals "true". That result is stored in dataDisabledEqualsTrue, and when the 0x6 dirty bits are set it feeds setChecked on mboundView1. When the 0x4 bit is set, a string variable named mDataDisabled is assigned a constant help URL, and mboundView2 later receives it through setTag. Nothing in this method touches a "disabled" field, so both names point at something that is not there. The m prefix also makes a local look like a field. The cause is just poor naming, and the fix is a rename.

I'll call the string helpUrl and the boolean dataValueEqualsTrue. The second name matches the existing comment above it, which reads "true".equals(data.value), and it matches the neighbouring dataValue. Renaming only locals is the lightest option. I could move the URL into a constant or resource instead, but that would change how the value is delivered, which is more than a clarity fix needs. The dirty-flag checks, the null-handler case, the font setup and the listener wiring all stay exactly as they are. I also leave the 0x5 comment alone.

This belongs with the same cleanup in the sibling binding classes: edit, comment, edit-info and header. Those get similar renames such as dataAuthorAvatar, dataImages0, transitionName, locationText and updatedText. Every use of each renamed local in a method has to move with it, or the build breaks. For testing, I'd check that when data's value is "true" the switch shows as checked, and that mboundView2's tag still equals the help URL after a full bind.